The shared test base class's tap helper calls into the Play harness for its touches. At the same time, the Play runner wants to reuse the base class's tap, run and shown helpers, so the dependency goes both ways. Touch dispatch should live in the shared test base, and Play should build on it.

Right now GameTest.tap(x, y) calls the static Play.touch twice, once for ACTION_DOWN and once for ACTION_UP. Play.touch finds the first child of the android.R.id.content view and dispatches a MotionEvent stamped with SystemClock.uptimeMillis(). So the base class for scene tests depends on a one-off runner class. I want Play to extend GameTest and drop its own Robolectric setup and its touch helper. That cannot work while GameTest still reaches back into Play.

I'll move the dispatch logic into tap itself. It looks up the content child once, takes one timestamp, and sends down and up with the same x and y, which matches what the two Play.touch calls did. I could keep a separate touch(action) method in GameTest, but tap is the only caller, so inlining is simpler. The Play import goes away and SystemClock, View and ViewGroup imports come in. Play then rewrites its loop around tap, run and shown. The scene tests already call tap(x, y) and tap(Sprite), so they should need no changes and should keep passing.